The adapter that lists a VIP level's detail lines (each with a title and a value) is named RequestBodyFactory. That name says nothing about what it does, which misleads anyone reading the tier list or the level dialog. It should get a name that matches its job, with no change in behaviour.

Today RequestBodyFactory in the account package is a BaseAdapter over a level's "detail" JSONArray. Its own doc comment says each line shows "title" and "value", and a null array becomes an empty one. TierAdapter keeps a public detailAdapter field of that type and builds a new one on every bind from tierObj.optJSONArray("detail"). VipLevelDialog builds one for its detailLV list. The name reads like a networking helper, so it works against understanding. I'll rename the class and its constructor to TierDetailAdapter. It stays in the same package, so only the imports and type references change. I'm not wrapping or aliasing it, since a plain rename keeps a single clear type.

Inside TierAdapter, both the import and the field type change, along with the construction in the bind method. VipLevelDialog changes its import and its setAdapter call. Other files that reference the old name still need a search, and so do any reflection or string references. No logic changes, so a compile plus a check that both lists still show title/value rows, including with a missing "detail" array, is enough.